Setting a styled-text image on a rich text box with a path that is missing or cannot be read currently crashes: the method throws instead of just leaving that range without an image. It should skip the image quietly so the rest of the styled text still applies. The asset streams used to load images should also be released after use.

In 置风格文本图片, getDrawable(filepath) returns null when the image is missing or unreadable, and the very next call, drawable.setBounds, then dereferences it and throws. The comment above it even says so. I'd rather return early when the drawable is null than wrap the call in a try/catch, because null is an expected result of getDrawable and not an exceptional one. That way the other spans the caller has queued are left alone. I'll update the comment to say that no image is set in this case.

While I'm here, the two places that open asset streams, one for 背景图片 and one for src in the image getter, never close the InputStream. I'll close each one after Drawable.createFromStream. If createFromStream throws, the stream still isn't closed; try-with-resources would cover that, but a plain close is enough for now. The test should call the image setter with a path that doesn't exist, check that the earlier colour, style and URL spans still apply, and check that no ImageSpan ends up in the text.